Many shared global fields in the app state class have names that say nothing about what they hold, and some actively mislead. The field called "certList" holds the frequent-visitor nationality list, not certificates. The "jsonResponses" and "jsonDetails" fields hold the PRFN and PRFV public-key maps. "isFirstRun" decides whether the control-point reminder is shown. This makes the splash, drawer and QR-validation code hard to follow and easy to break. I want every field whose purpose is known to carry a name that matches its contents. Behaviour must not change, and the start-up test must keep passing.

AppState is a bag of public static, non-final fields that everything reads and writes. During start-up, the splash fills two nationality lists and two name-to-abbreviation maps. AppUtils.loadPublicCertificates fills two key-version maps from an embedded JSON text, and loadNationalityData puts the PRFN list in one field and the PRFV list in another. The main screen keeps a badge drawable as the toolbar's navigation icon and a TextView for the menu-info notification count. None of the field names say any of this: natList, certList, tagValuesA/D, jsonResponses, jsonDetails, pageHost, titleView, isFirstRun, storedCount, badgeR and others. Even the Javadoc in AppUtils has to explain that PRFN certificates go to "jsonResponses".

The fix is a plain rename to names that describe the data. The nationality lists become parNatList and fvNatList, and the maps become parNameToAbbrEn and fvNameToAbbrEn. The certificate maps become prfnCertMap and prfvCertMap. The toolbar badge becomes toolbarBadge, the count view becomes menuInfoBadgeView, and the reminder flag becomes showCpReminder. Beyond that, storedCount becomes profileSetting, the retry limits become maxCaptchaRetries, maxParQrRetries and so on, and the counters reset in StartPage become currentSettingsPage, cpInfoOpen and currentInfoPage. I also considered going further: wrapping these globals in accessors, or grouping them into small holder objects. The code shows how widely they are assigned directly, though, so that would turn a mechanical rename into a behavioural refactor with far more risk. Keeping them as public statics and changing only the names means every read and write still touches the same storage.

Some fields stay as they are: stateDF, stateDG, flagDJ and badgeS. From their use I cannot tell with confidence what they mean, and a wrong descriptive name would be worse than an opaque one. They probably deserve a later look.

Every reference has to move together. That includes StartPage's onCreate, which sets profileSetting and zeroes the three page counters. It includes AppUtils, where both the assignments and the Javadoc sentences that name the targets change, so the docs do not point at fields that no longer exist. It includes the AppState class comment, which lists the fields BaseFragment's creation override replaces, and BaseFragment itself. The fragments, receivers and the QR validator that read these fields still need a sweep, because they change in the same pass. Since the fields are non-final statics, no reader has an inlined copy. A missed reference will fail to compile rather than silently keep an old value, which makes the rename verifiable by building.

StartTest must follow. It checks that the splash hit /natList.json and /keyList.json once each. It checks that both nationality lists are non-empty and that none of the three name and cert maps is empty. Its lists() helper concatenates all six fields, and forgetLists() nulls them in pairs. It asserts that the toolbar's navigation icon is the same object as the stored badge drawable. It checks that the menu-info badge starts GONE and becomes VISIBLE with text "3" after the count broadcast. Its drawer check picks ReminderFragment or CpWaitingTimeFragment based on the reminder flag. All of these need the new names with identical assertions.

The test should pin down that nothing but names moved. After splash, both nationality lists, both certificate maps and the PAR name map are populated, and the stored JSON strings under natListJsonTag and certListJsonTag are non-empty. The navigation icon is the very badge drawable. The badge view toggles visibility and shows "3" on broadcast. Clearing all six fields through forgetLists still lets the later part of the test behave as before.